The set-new-password screen no longer lines up with the user API: it still calls the old password-setting request with a string-only parameter map. Password reset must keep working, sending the same fields for both the umeng flow and the phone flow.

Right now submitNewPassword builds a Map<String, String>. It puts umeng_record_id when comeType is "umeng" and phone otherwise, adds password, and passes the map to UserApi's setNewPassword. The user API is probably being reworked around this change, and the password-reset request now seems to be findPassword taking a Map<String, Object>. I still need to confirm that signature in UserApi. So I retype the map and switch the call. I don't want to add an adapter method on the API or convert the map at the call site, because that would keep a second name alive for the same request.

The values are still strings ("" + umengRecordId, "" + phone, the password), so widening the value type changes nothing that is sent. The umeng/phone branch, the ApiCallback<BaseEntity<String>> type and the progressDialog dismissal in onAfter all stay as they are. Other callers of setNewPassword, if any, need a look. A test should check that the request body holds exactly umeng_record_id or phone plus password, matching comeType.